The collection dialog's rows are meant for viewing only, but the dialog clears a row click listener on its list view before it is shown. That relies on internals existing that early. The dialog should open cleanly, with rows that are view-only and previous/next still turning pages.

Today the builder gets the adapter through setAdapter(adapter, null), so the only listener passed in is null. The builder probably never installs a row click handler in that case. After create, the code still reaches for alertDialog.getListView() and calls setOnItemClickListener(null) before show(). That second step adds nothing. It also depends on the list view already existing before the dialog is shown, which probably varies with how the dialog sets up its content and is fragile. So I will drop the call. I will move the intent into a comment at the setAdapter call, where the null listener already says "rows are for looking only".

Nothing else in the dialog changes. The prev and next buttons still get their listeners after show(), and the dismiss handler still resets collectionDialogOpenFlg. A test should open the dialog and check that it shows. It should check that tapping a row neither dismisses the dialog nor changes the page, and that the neutral button still turns the page in place.